When login is requested on the Aligame user plugin and an exception is thrown inside the main-thread login task, nothing is reported back to the game. The caller waits forever for a result. A thrown exception should be reported as a failure, the same way the not-inited case already is.

The login Runnable checks isinited() and reports code 1 with "SDK init failed" if the SDK is not ready. Otherwise it calls AligameWrapper.userLogin(avt). The whole block sits in a try with an empty catch. Any exception from userLogin, or from anything else in that block, is therefore swallowed, and UserWrapper.onActionResult never fires. The game side gets no callback at all. The existing comment even documents this silence.

The simplest fix is to report from the catch with the same failure code 1 that the not-inited branch uses, and put e.getMessage() in the message so the cause is visible. Reusing code 1 keeps callers' handling unchanged. The comment then has to change to say that code 1 covers the exception case too. Related gaps, like init-failure events and pay tasks picking up the wrong cpInfo, are being handled alongside this. A test should force userLogin to throw and assert that a single code-1 result comes back containing the exception message.